Running the command-line converter with -levelMin and -levelMax does not limit the output to rows in that level range. The values change unrelated settings instead, so every row is still written. Users want only rows whose level lies within the given range, with both ends included, and output written that way should load back cleanly.

Other problems turn up along that path. HTML output opens a stray table before each category title. Rows without named fields, or with empty extra items, are parsed wrongly. Reading past the last category fails. Title lines after the first are not unescaped.

The command line currently sends -levelMin to setDepth and -levelMax to setTabChar. Nothing in the writer ever compares a card's level with anything, so the options have no effect on which rows are written. The category writer loops over cat.rowEnumeration() and appends formatRow for every Card. I will keep an inclusive range in two new fields and check curRow.getLevel() against it inside that loop. The fields default to Integer.MIN_VALUE and Integer.MAX_VALUE, so existing callers still get every row. Simple setters let the converter pass the parsed values straight through. Filtering at write time is enough. A filtered view over the source would only add more to keep in step, and the converter only needs fewer rows written.

The test should write output with a level-2 range and then load it back, and loading it back exposes the reading side. At the end of the stream, readLine probably returns null. readCategory then passes that null to TextUtils.unescapeUnicode and to startsWith, which likely fails instead of signalling "no more categories". Returning null right after the first read fixes this. In the same loop only the first line is unescaped. Later "{cat_title" lines are checked and stored in their escaped form, so each following line needs the same unescaping.

Row parsing has two slips. The named-field part is taken as row.substring(end + 1). When no separator was found, end is -1, and the whole row is then scanned for "(name:value)" options. An empty string is right in that case. In the extra-item loop, the empty-item skip compares start == end, which are the column bounds from earlier, not the current item. It should compare listStart == listEnd, so that two adjacent item separators skip that id name and do not produce a bogus item.

In HTML mode, tableStart is "<TABLE>". The comment for this change says htmlBeforeCat already opens each category's table after writing its title. So the shared tableStart probably adds an extra, unmatched table before the title. I will set it to an empty string and leave table opening to htmlBeforeCat. The existing note that HTML output cannot be read back by readCategory stays true.

Edge cases: levelMin greater than levelMax writes no rows but keeps the category frame. A range given with only one bound filters on that side only. The test should run -levelMin 2 -levelMax 2 on vocabulary.txt. It should check that a level-2 row such as "cheval;horse;" is present and that "chien;dog;" is absent. It should also check that the written file loads back through loadModel with the expected row count, which covers the end-of-stream path.